The TTS init listener, and the ad and camera callbacks around it, guard fragment work with calls to `G()` and `w()`, whose meaning is not clear from the names. These checks should use the standard Fragment lifecycle API, so readers can see what each guard protects. Behaviour should stay the same.

In this listener, once init succeeds (status 0), the conversation path sets the language only when `conversationFragment.G()` holds and `w()` is non-null. The translate path checks only `G()`. The names are unclear. The call sites read as "is the fragment attached" and "does it have a context", so I'm switching them to `isAdded()` and `getContext()`. The comments that name `w()` should follow, so they describe the new guards. The language logic stays as it is: the `Locale.Builder` call, the catch around it, the `toTextToSpeech` null check, and the translate path skipping the context check.

Many other callbacks use the same `G()` guard before touching bindings. These include the banner, native-ad and image-capture callbacks, plus the OCR result path, where `d0()` and `C()` become `requireContext()` and `getString()`. They have to change together so nothing still calls the unclear names. A test should check that a detached fragment leaves the engine untouched. It should also check that a status other than 0 leaves the language unchanged.